Across the Android client, calls still pass raw integers where the platform defines named constants. Toast durations are written as 0 and 1, view visibility as 0 and 8, text colors as -1 and -7829368, and the dialog soft-input mode as 5. Readers have to work out what each number means, and comments already have to explain several of them. Please replace these magic numbers with the standard Android constants throughout the move/copy fragment and the related helpers and activities. Behavior must not change at all; the aim is readability and safer maintenance.

In the move/copy fragment, every literal but one has a documented framework meaning. The confirm button is reset with setTextColor(-1) on each item click, and setTextColor(-7829368) greys it out when the target fails the upload-permission or same-regionId check. Toasts pass 0 or 1 as their duration. The name dialog calls setSoftInputMode(5). In the list adapter, the link, lock icon and info views are toggled with setVisibility(8) and setVisibility(0). The code works, but each number needs a comment before anyone can read it, and the existing comments already say "8 is GONE and 0 is VISIBLE" and "Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE".

The fix is to replace each literal with its framework constant. -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These constants are compile-time values identical to the literals (Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888), so the bytecode is the same and behavior cannot drift. I considered defining local constants or a small helper for the button's enabled and disabled look. Nothing in the file calls for that, and it would only add a layer on top of names the framework already provides.

In this file, Color and WindowManager need imports. View is already imported, and Toast is evidently already in use. The surrounding comments still mention the raw values, such as "white (-1)" and "Color.GRAY, -7829368". They stay accurate, so I can leave them, though they are now somewhat redundant.

The same cleanup applies elsewhere. FileRenameHelper has the same soft-input mode 5 and needs the WindowManager import. Its Toast calls, and the showToast helper calls that take a duration int, switch to Toast.LENGTH_SHORT. ApproveUploadActivity uses 1 for the 200-task limit toasts and for the task error. CollectionFragment uses 1 for its network error toast. FilesListDataHelper uses 0 for its sync failure message. ApproveWaitForMeActivity has preview toasts with 0 and needs a Toast import, since it only ever passed the integer to appContext.showToast. I need to check the other callers of showToast and confirm that it forwards the duration straight to Toast, so that the constants match what the helper expects.

One edge case is the network check `AppUtils.getNetworkType(...) != 3`. That 3 is an app-specific return value, not a framework constant, and I have no verified name for it. I leave it as it is rather than guess. Likewise, Toast's second argument is occasionally a message string and occasionally a resource id. Only the duration argument changes, so overload resolution stays the same.

No new behavior needs testing. The checks are that the project compiles, and that the move/copy screen still matches the existing logic. The confirm button should be white and enabled on each click, and grey and disabled when the target lacks upload permission or sits in a different regionId, with both toasts still able to appear. The rename and new-folder dialogs should still open the keyboard. Rows should show the lock icon only for locked files and hide the info line for directories. A quick manual pass over these screens should confirm this, because the compiled constants equal the old literals.